The tests reach a ViewPager page's view by looking up the fragment under the hard-coded "android:switcher:…" tag string. This is repeated in the shop, order and notices tests, and it ties them to FragmentPagerAdapter's internal tag format. One shared, readable way to get a page's view is wanted, usable from every test class.

ShopTest currently calls search.getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.view_pager + ":1").getView() in two tests. OrderTest and NoticesTest.list do the same thing with other indices. The Screens base class already has a page(activity, index) helper. It gets the ViewPager by R.id.view_pager, casts its adapter to FragmentPagerAdapter and takes getItem(index).getView(). NoticesTest extends AppTest, not Screens, so it cannot use that helper. That is probably why the tag lookup spread.

I'll move page up into AppTest as a protected static method, with the ViewPager and FragmentPagerAdapter imports. Screens then drops its copy and its imports. After that, ShopTest, OrderTest and NoticesTest.list all call page(...). One edge case needs care. getItem on a FragmentPagerAdapter can build a fresh fragment instead of returning the attached one, and that fragment's view could be null. This depends on the adapter, and I still need to check it. The existing assertions on counts and titles, and loadMoreAfterARefusal, should pass unchanged. Together they pin down that page returns the live page.